Right now many screens and adapters build a brand-new Volley request queue every time they send a network request, the pulsa history adapter among them. Each new queue brings its own worker threads and cache. Over time that wastes resources. All network calls should share the app's one request queue instead.

In AdapterHistoryPulsa, the click handler builds a StringRequest, calls Volley.newRequestQueue(context), and then gives the request a DefaultRetryPolicy with a 60000 ms timeout and 0 retries. Every tap therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The project already has AppSingleton, and this file already imports it, so I can get its shared queue through AppSingleton.getInstance(context).getRequestQueue(). I'd rather reuse it than keep a queue per adapter, because the same pattern repeats across many activities, and a single shared queue fixes them all in the same way.

The Volley.newRequestQueue import becomes unused, so I drop it. The retry policy and the request itself stay the same. One thing still needs a look: whether AppSingleton builds its queue from the application context, so the adapter's context is not kept alive. A check should confirm that repeated taps go through one queue instance and still return the same response.